The Wi‑Fi cloud settings validators look up their error messages through a bare numeric resource ID, 2131887555. A reader can't tell which string is meant, and the lookup breaks silently if resource IDs shift. The validation messages should be referenced by a stable, named string resource, in line with the rest of the app.

In WiFiSettingCloudFunction0, case 0 builds three RegexValidators for the password-like input. The first requires at least one character. The second checks that the input starts with printable ASCII from space to tilde, with no end anchor. The third requires a whole-string length of 8 to 63. Each validator's message comes from fragment.getString(2131887555). The literal is opaque, and it only points at the right text as long as the generated resource table keeps that exact number. Other classes are getting the same treatment, with each literal replaced by an R.string or R.menu reference.

I'll swap all three lookups for a named string reference. The three validators share that single ID today, so they should keep sharing one name, and each validator shows the same message as before. The regexes stay as they are. The named resource has to exist in the string resources and resolve to the text that 2131887555 points at now, and R has to be importable in this file, which I still need to check. A test could confirm that each validator reports the expected message text for empty, short, and non-ASCII input.